The helpers that put a number between a prefix and a suffix exist several times under different names, such as wrapInt, wrapNumber, intBetween and formatCount. Each caller picks one at random. Every caller should use a single shared helper, so the code reads the same everywhere and is easier to maintain.

In this file the courier summary line appends the late count only when late > 0. It calls Errors.wrapInt(late, " · ", " geç"), which puts the integer between the two strings. Other screens do the same job through StringHelpers.wrapNumber, StringHelpers.intBetween and Errors.formatCount. Those are probably the same operation under different names. I am consolidating them into one helper, Errors.surround, taking (int, prefix, suffix), and pointing each call site at it. A new kind of formatting is not needed, since all of these callers already pass exactly an int, a prefix and a suffix.

The late > 0 guard stays at the call site, so a zero count still adds nothing. The output text has to stay identical, including the middle-dot separator and the Turkish suffix. Before deleting the old names, I still need to check that they really all behave the same, with no padding or sign handling. The same pass renames the neighbouring helpers: concatBuilder becomes builderOf, wrap becomes joinParts, and putFields becomes putText. MakinelerActivity needs an Errors import. A test should check that surround(3, " · ", " geç") gives " · 3 geç", and that negative numbers come out unchanged.